Many activities still cast the result of findViewById explicitly, for example (ListView) and (Titlebar) in NewConfigActivity. With a compileSdk where findViewById is generic, these casts are redundant. They produce IDE/lint warnings and clutter the view setup. The wanted outcome is the same behaviour with cleaner view lookups across the app's activities.

In NewConfigActivity.initView, listView and titlebar come from findViewById(R.id.config_list) and findViewById(R.id.configtitle), each wrapped in an explicit cast. The same pattern appears in ConfigActivity, ControlActivity, WirelessActivity, the ApConfig activities and others. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing and lint flags them as redundant. I drop only the cast and let inference pick the type from the field or local declaration. This keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one edge case is where a result is used without an assignment target, such as findViewById(R.id.join).setOnClickListener. There the plain View type is enough, so nothing changes. I also need to check that every declared field type, including TitlebarDel in WirelessActivity, matches what the layout actually inflates. No new test is needed. Compiling cleanly and confirming each screen still inflates and responds to clicks is enough.